MemoryGaugeView has two small code-quality problems that lint and readers flag. The gauge angle is held in a boxed Double where a plain number is all that is needed. The text paint is built by reaching a static flag through the very field being assigned. The cleanup should leave the gauge's drawing unchanged.

Right now `angle` is declared as a `Double` field. Every arithmetic use of it auto-boxes and unboxes. An uninitialised `Double` is null, so any read before assignment would throw rather than yield zero. A primitive `double` fits the other numeric fields, which are all primitive `float` and `long`. It defaults to 0.0 and avoids allocation in drawing code. I still need to check every use of `angle` to confirm none of them relies on it being null or passes it where an object is required. Those uses probably just do trig math.

The `TextPaint` construction passes `textPaint.ANTI_ALIAS_FLAG`. That reads a static constant through the instance field while that same field is being assigned. It compiles, but it is misleading. The line just above already uses `Paint.ANTI_ALIAS_FLAG`, so I use that form for consistency. The flag value is the same either way. A test only needs to confirm the gauge still renders and its text is anti-aliased as before.